In the chat screen's top bar, tapping the contact's avatar does nothing and does not open their profile, even though tapping the title does. The avatar is the obvious thing to tap. Tapping it should open the profile the same way the rest of the top bar does.

Today ProfileAvatarImage always attaches clickable(enabled = onClick != null). With no onClick, that modifier is disabled but still present. It probably still takes part in pointer handling and eats the tap, so the clickable parent in the chat's top bar never sees it. The fix is to add the clickable only when onClick is non-null and to use a bare Modifier otherwise, and I will update the comment to explain why.

I will also pass onClick from ChatTopBarTitle: navigateToProfile, except in ConversationMode.SYSTEM, where it is null. That way the avatar's own clickable opens the profile as well. Other callers of ProfileAvatarImage that pass no onClick should be checked, because their parents' taps will now get through. A test should show two things: tapping the avatar in a normal chat opens the profile, and in system mode, tapping the avatar area does not navigate through the avatar.